The generated data-binding classes for our layouts, including RecyclerviewEmptyReturnInstructionsBinding, still cast the result of DataBindingUtil.inflate back to their own binding type in their inflate factory methods. That cast does nothing, because the call already yields the right type. It clutters the code and brings redundant-cast warnings from the compiler and lint. We want these factories to return the inflated binding directly, with no change in behaviour for callers, so that the generated sources compile cleanly.

In this class there are two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.<RecyclerviewEmptyReturnInstructionsBinding>inflate with an explicit type argument, then cast the result to RecyclerviewEmptyReturnInstructionsBinding anyway. DataBindingUtil.inflate is generic in its return type, so with the type argument given, the expression already has the method's declared return type. The cast is a no-op that only produces redundant-cast warnings. I am dropping it and keeping the explicit type argument, so the inference stays obvious and nothing else in the call changes. The other binding classes follow the same pattern. Some of them call inflate without the type argument and rely on assignment-context inference from the return type, which works just as well.

Removing a cast that does nothing at runtime leaves the layout id, root, attachToRoot and bindingComponent arguments exactly as before. The overloads without a component and bind are not touched here. Every generated binding class should get the same treatment so the warnings go away across the project, and the remaining classes probably still need a check. Nothing new needs a test. The existing inflation tests, or simply a compile with warnings enabled, should confirm that each factory still returns a non-null binding of the expected type.